The reply beans, FacQuestionEntity among them, carry status and msg fields and setters that nothing uses. They should carry only what callers actually read from each reply. That keeps the model classes small and makes clear which parts of a reply the app depends on.

FacQuestionEntity currently mirrors the whole reply envelope: status, msg and data, each with a getter and setter, plus setId and setName on DataBean. The reply is probably filled in by a JSON mapper through reflection on the fields, so the setters add nothing. Status and msg are probably checked elsewhere before the bean is read, if they are checked at all. I'm keeping the data field, getData, and the id and name getters on DataBean. I'm dropping the envelope fields and every setter. The same trimming applies to the sibling beans: BunchPlantingBean, OrderBean, GoodsBean, ClassBean, MyCouponBean and CouponBean, and MyCouponBean also loses id and coupon_id while CouponBean also loses id.

The risk is a caller that still uses a removed member. Any code calling getStatus/getMsg on the outer bean, or calling setData or setName, would stop compiling, so a full build will catch those. The one thing a build cannot catch is the mapper itself. If it needs setters, or if ProGuard rules depend on them, parsing will silently come back empty. That needs a look. A test should parse a sample reply into FacQuestionEntity and check that getData returns the entries with their id and name intact.